The structured-message tests check that a template card renders its title, URL, image and option buttons, but nothing checks what the buttons do when tapped. A reply button should send the user's choice back, carrying the button's uuid. A URL button whose target is a webview should open the in-app web view dialog. Once the conversation thread has been closed, tapping a reply button should send nothing. Without tests for this, a regression in template interactions would go unnoticed.

At present the template card is only checked for rendering: the title, the URL text, the image container being visible, and the "Buy" option being present in containerOptionsView. The click handling behind those options has no tests, so two behaviours are unprotected. The first is that a reply item sends a user message with a structured_reply_uuid. The second is that a url item with target webview opens RcWebViewDialog. The closed-thread rule, where a reply must not go out, matters most, because a stale card can stay tappable after the agent closes the thread.

I plan two tests in the existing style. The first opens a chat with a template holding one reply item and one url item, taps "Buy", and checks through sentByUser that the uuid "b1" went out. It then re-fetches the row before tapping "Details", because the list has probably rebound after the new message. It waits with await for a fragment tagged "rc_web_view_dialog" that is an RcWebViewDialog, since the dialog may not show synchronously. The url points at the test server host so no outside address is involved.

The second test closes the thread on the server, using the threadUuid of the first user message from server.messages. It waits for an RcClosedThreadViewHolder row so the client has actually seen the closure, then taps "Buy". Proving that something did not happen is the tricky part. I idle the main Looper for one second so any queued send gets a chance to run, then assert that no entry in dataManager's message list has the text "Buy". For this I need imports for Looper, Duration and assertTrue. If this test fails, the click handler probably needs to check whether the thread is closed before sending.